ResultCallback2 is a shared single-argument callback, but it still depends on androidx.navigation internals, on an unclear `n0.c_2` type, and on ClipView's no-op helper. That ties an app-level callback table to navigation library internals and to a view class it has no business knowing about. The callback should keep working for every index the app uses, with no navigation or ClipView dependency. The result should be easier to maintain and move.

Right now `invoke` switches on `i`. Case 4 passes a Clip to `ClipView.noOpClipAction`. Cases 21 to 28 and the `else` branch forward to static-looking helpers on ActivityNavigator, NavController, NavControllerViewModelKt, NavDeepLinkBuilder, NavDestination and NavGraph, with arguments cast to Context, AnimBuilder, PopUpToBuilder, c_2 or NavDestination. Those members have opaque names like `a`, `c`, `f` and `d`. Nothing documents them, so the file leans on internals that could shift. I'm collapsing case 4 to an inline cast on Clip followed by Unit. That keeps the type check the class doc describes but drops the ClipView call. Indexes 21 and up now fall into `else -> Unit`.

One catch: the navigation helpers may have returned something callers use, or had side effects. Before landing this, I still need to check that no call site builds a ResultCallback2 with an index of 21 or more and relies on its result. I'm doing the same ClipView cleanup in DeferredInstanceFactory, where cases 14 to 16 now just return Unit. That file also drops case 0 and renames some ProgressTimer and FeedbackVotersAdapter members, so those edits have to land together. A test should confirm that index 4 still throws ClassCastException for a non-Clip argument and returns Unit for a Clip, and that high indexes return Unit without touching navigation.